The diary screen's quick-action fab needs the full set of navigation items in one go, in the order the fab shows them. Today callers can only ask for each group separately and must repeat the ordering themselves, which risks the order drifting between screens.

NavigationFabInteractor takes ClubFeatures and exposes per-group methods such as addTrainingItems, each filling a caller-provided list. Any screen that wants the whole fab must call every group in the right sequence itself. The new DiaryPresenter holds a navigationFabInteractor and works with rx subscriptions, so it wants a single async source for the items rather than hand-assembling the list.

I'll add retrieveNavigationItems returning a Single<List<NavigationItem>>. It builds the list through Single.fromCallable by calling, in order, the training, activity, health, measurement, progress and device groups. Using fromCallable defers the work until subscription, so any club-feature checks inside the groups happen off the main thread when subscribed that way. I keep the existing add methods public so current callers still work. A test should check that the returned order follows the group order and that feature-gated items drop out when ClubFeatures disables them.